The voice-note deletion screen is hard to read and maintain. Its calls into the support library, Glide, Mobile Ads and Firebase Analytics use short, unclear names such as `a`, `b` and `c`, and types such as `c_2` and `e_2`, instead of the libraries' documented API. The sibling delete screens, the shared fragment base and the ads helper have the same problem. The code should use the libraries' public names so it builds against the documented SDKs and a reader can tell what each call does. Runtime behaviour must stay exactly the same.

Today the activity reaches every library through short, unclear names. Glide is `e_2.a(this)`. The ad request is built through `c_2.a_2` and `.a()`. Ads are initialised with `h.a(...)`. The analytics handle is `com.google.firebase.a.a_2`, and both screen tracking and event logging go through overloads of `a`. The action bar, action mode and alert dialog builder are handled the same way. Because of this, the meaning of each call can only be worked out from its arguments and where it sits. I also expect these names would not resolve against the published SDK artifacts, which probably means the file does not build cleanly as it stands. The same pattern shows up in DeleteFileActivity, BaseFragment and MobileAppAds, so this is a project-wide cleanup and not a one-file fix.

The approach is a straight rename to the documented API, with no restructuring. I could wrap ads and analytics behind helpers, since MobileAppAds already exists and hints at that. But doing so would mix a behavioural refactor into what should be a mechanical change. It would also make it harder to confirm that nothing moved. I keep `MobileAds.initialize(getApplicationContext(), getString(R.string.banner_ads_id))` inline where the current `h.a` call is, and I keep the anonymous `AdListener` where it is.

The risky part is the overloads, because the same short name maps to different real methods depending on its arguments. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled` and `a(String)` becomes `setTitle`. On the dialog builder, `a(String)` is `setTitle` and `b(String)` is `setMessage`. With a listener, `a(text, listener)` is the positive button and `b(text, listener)` is the negative one. The no-argument `b()` is `create()`. On Firebase, the three-argument `a(this, "Voice Note", null)` is `setCurrentScreen` and the two-argument form is `logEvent`. On AdView, `b()` is `pause()` and `a()` is `resume()`, and `a(adRequest)` is `loadAd`. `actionMode.c()` is `finish()`. Getting any of these pairs backwards would still compile with the real names but would change behaviour. Examples would be OK and Cancel swapping handlers, or the ad resuming in `onPause`. So I map each one from its arguments and its lifecycle position, not from the letter alone.

The imports change with the rest. The unclear ad and Glide imports give way to `Glide`, `AdListener`, `AdRequest` and `MobileAds`. The field type becomes `com.google.firebase.analytics.FirebaseAnalytics`. The dialog types become `android.support.v7.app.AlertDialog` and its `Builder`. Event names, bundle keys and values, and the dialog style stay exactly as they are. This keeps analytics continuous. The non-cancelable settings stay too, so the dialog still closes only through OK or Cancel. The other files need matching edits. BaseFragment now extends `Fragment` and casts to `AppCompatActivity`, and MobileAppAds uses `InterstitialAd`. The remaining files probably still need a look for any leftover unclear references.

One check after the rename is that `RecyclerViewAdapter` accepts whatever `Glide.with(this)` returns. Its constructor signature probably needs to match the same renaming in its own file, and I still need to look at it.

A test should pin down behaviour, not names. Pressing OK in the delete dialog should run the delete path and log `select_content` with `showDeleteDailogOkClick`. Cancel should end action mode without touching files and log `showDeleteDailogCancelClick`. The AdView should be paused in `onPause` and resumed in `onResume`. The toolbar should show the up arrow and the file-type title. Calling `finishActionMode` before action mode has ever started should still be a no-op.